When a value is coerced into a closed float range, values below the range are clamped to 0 rather than to the range's own lower bound. Any range that does not start at zero therefore gives wrong results. Values below the range should clamp to its actual start.

In this coerce routine in OrderUiKt, the range is cast to a ClosedFloatRange. The code reads `end` from the range and throws IllegalArgumentException if the range is empty. The upper check compares against `end` correctly. The lower check, though, tests the value against a literal 0.0F and substitutes 0.0F as the bound. For a range like 5..10, a value of 3 is wrongly left unchanged. For a range starting below zero, values between the start and 0 get pulled up to 0.

My fix is to read the start from `floatRange.getStart()`, unbox it as a float, and use it in place of the literal in both the comparison and the assigned bound. That mirrors how the upper side already uses `end`. I keep the two-sided `lessThanOrEquals` pairing so the existing semantics around NaN and signed zero stay the same.

Tests should cover:
- a non-zero lower bound clamping a smaller value up,
- a negative start,
- a value exactly at the start staying put,
- the empty-range exception still being thrown.